The clock face renderer has bare magic numbers: the second-hand paint color is -65536, and the second is read with calendar.get(13). A reader has to decode these to follow the drawing code. They should read as named framework constants, with the rendered clock unchanged.

In ClockFaceRenderer, the paint for the second hand is set with the raw ARGB int -65536, which is opaque red. The second-hand angle comes from calendar.get(13), and a comment has to explain that field 13 means the second. Neither value is wrong. They are just opaque. The same pattern of raw Calendar field numbers and color ints is being cleaned up in the sibling renderers and the settings fragment, so this file should match them.

I am replacing -65536 with Color.RED and 13 with Calendar.SECOND. These are the framework's own constants with identical values, so behavior cannot change. I will check that Color and Calendar are already imported here and add them if not. The existing comment about field 13 still reads correctly, and I am leaving it alone. There is no logic to test. The best check is probably a rendering comparison: at 45 seconds the second hand should still point to 9 o'clock and still be drawn in red.